Several parameter and loop-variable names in ChannelsLoader say the wrong thing. The int passed to showMessage is a string resource id but is called a message, and the loop in isChannelVisible calls each channel title a generic string. The names should state what the values hold, so readers are not misled.

In ChannelsLoader, showMessage takes an int named aMessage. It hands that int to listView.setMessage and messageHandler.sendMessage. The value is an Android string resource id, not message text, so I want to name it aResId. In isChannelVisible, the loop over visibleChannels compares each element with aChannel.getTitle(). The element is a visible channel's title, yet it is called _string, which says nothing about what it holds. I'll rename it _title. The same cleanup is happening in other classes too. In PdfCacheManager, a parameter spelled exactly like its type DetailedItem becomes aDetailedItem. In FavoriteCahceManager, loop values that are parsed as item ids become _itemId. MenuView and LanguageDialog get similar fixes.

These are pure renames. Each name sits in a small local scope, so there are no name clashes and no change in behaviour. I am not renaming the methods, so callers do not change. The code compiling and the existing behaviour holding are enough to check.